The NotificationStoreFactory's coroutine dependency is declared with an unclear type name, kotlinx.coroutines.bd, instead of the real coroutine scope type. Its signature and cast should name CoroutineScope. That keeps the factory readable and consistent with the session and thread store factories, which get the same correction.

Today NotificationStoreFactory.c() reads the clock and the coroutine provider on every call. It wraps the app provider with e_2.a and casts the coroutine value to bd before handing it to provideStore. provideStore then forwards everything to StorageProvidersHolder.StorageProviders.provideExperimentStore. The bd name says nothing about what the value is. The sibling factories pass the same kind of value into the same holder, and they are being moved to CoroutineScope, so this one has to follow. Otherwise the public static provideStore signature would no longer match what the holder expects.

The fix is a type rename only. I swap the import for kotlinx.coroutines.CoroutineScope and change both the cast and the parameter type. Call order, which providers are read and the wrapping with e_2.a all stay the same. I probably need to confirm that provideExperimentStore now declares CoroutineScope and that any direct callers of provideStore compile. A test should check that c() builds a store when the provider yields a CoroutineScope and passes it through unchanged.